When an interstitial load runs on its own thread through InterstitialTimeoutRunnable and fails or answers before the timeout, the thread keeps running in its Looper loop. It should end as soon as the load answers, with the callback still fired exactly once.

Right now run() starts AdLoader.loadAdWithHandler with this.callback, then blocks in Looper.loop(). The comment explains why the load has to start first. As far as I can tell, only the timeout side quits the Looper. So when the loader answers early, say with a quick failure, the callback fires but the thread sits in loop() until something else stops it. The fix is in the callback I pass to the loader: wrap it so it calls handler.getLooper().quit() and then forwards the result to callback.onResult. That way the thread ends on whichever comes first, the answer or the timeout.

I'd rather wrap the callback here than have AdLoader quit the Looper, because the handler's thread belongs to this runnable. One thing still needs a look: if both the answer and the timeout fire, the callback must not run twice. The loader's checker probably guards that. A test should run the runnable on a real Thread with a failing unit and check two things: the callback gets exactly one null result, and the thread is no longer alive after join.